The function-reference dispatcher in ActionHandler still has a branch for batches of target events that only half works. Cancels reach the target, but start events are silently ignored, and a comment promises work that never runs. That branch should go, so the dispatcher only covers operations that actually do something.

Right now, selector 1 in the switch casts the argument to a List and the receiver to an ActionTarget. It walks the events in order. For each CancelEvent it calls actionTarget.handle(null). For a StartEvent it does nothing except carry a comment about UNDISPATCHED running work on the calling thread. So a batch of starts quietly returns unit, and anyone reading the comment would expect starts to be run. Keeping a branch that pretends to support starts is worse than not having it. Finishing the start path would mean designing dispatch semantics this class doesn't own, so I'm removing case 1 and leaving cases 0 and 2 (abbreviate and the token2 path) untouched.

I still need to check whether anything constructs this handler with selector 1. If something does, it would now fall to whatever the default arm does, and that needs a look. After the removal, the imports for List, Iterator, TargetEvent, CancelEvent, StartEvent and possibly ActionTarget may be unused, so I should prune them if nothing else in the file needs them. A test should confirm that selectors 0 and 2 behave as before, and that selector 1 is no longer routed through the event loop.